The icon ads daily reset uses elapsed seconds, not calendar days. An ad shown yesterday evening is not reset the next morning, because fewer than 24 hours have passed. The reset should happen when the user's local calendar date changes, so each new day gets a fresh start.

Right now the code computes interval_day as the current time in seconds minus the stored lastShowTime (seconds from shared prefs), divided by 86400. That measures full 24-hour periods, not calendar days. Anything under 24 hours gives 0, so an ad shown at 23:00 and checked at 08:00 the next day never triggers the "跨天" reset. I want to compare local dates instead. A small helper can take a millisecond timestamp, add TimeZone.getDefault().getOffset(ms) at that instant, and floor-divide by 86400000. Using the offset at each instant handles DST. I'd rather not use Calendar field comparisons, because a day-number difference keeps the existing `interval_day >= 1` check working.

lastShowTime is an int of seconds, so I have to widen it to long before multiplying by 1000L to avoid overflow. When lastShowTime is 0 (never shown), the result is a huge day count, which still resets, as before. A test should pin down two cases: 23:00 → 00:30 the next day resets, and 00:10 → 23:50 the same day does not. Both should hold in a non-UTC default timezone.